The main fragment that handles the back key, session saving and restore, app exit and page reloads no longer builds against the current window fragment. It still calls members the window class no longer offers, and the temp-folder cleanup on exit goes through a helper with an unclear name. Stepping back one page, recording and restoring the open windows and their current pages, clearing the temp path on exit and reloading every window should all work again, with the same behaviour as before. The app cannot ship until this compiles.

Right now Fp talks to Wp through isViewPagerInit(), subPage, showSubPage(null), selectPage(index, anim), nAdapter.pageList, addPage(page, oItem) and refresh(). Wp now has isReady(), which checks that both adapter and viewPager are initialised; pendingPage, the page added but not yet switched to; and clearPendingPage(page), which nulls it. All three were private, so I am making isReady, pendingPage and clearPendingPage public on Wp so the fragment can reach them. Everything else in Fp maps onto those plus adapter.pages, togglePage, reloadPages and the single-argument addPage(page). I still need to confirm that togglePage and reloadPages really select a page and rebuild the pages the way selectPage and refresh did.

Keeping the behaviour is what matters here. In the back-key path, the check stays guarded by readiness. Clearing a pending page still does not consume the key. Only when viewPager.currentItem is above 0 does it step back one page with animation and set handle. Saving still reads viewPager.currentItem into curp only when the window is ready. On restore, the listener turns animation off and adds every saved entry except those under qm:/data. It then clears any pending page, turns animation back on, and picks curp. That is the saved index for the saved current window, the last page for the other windows, and clamped to the last page when the saved index is out of range.

One thing to check is that addPage no longer takes the OItem. If anything downstream relied on that record reaching the page, it would be lost silently. I need to look at Wp before settling on it. Also, if every saved entry was skipped, pages.size minus one is negative, so I should see how togglePage handles that rather than assume it. On exit, I am replacing the unclearly named j_2.i(AppData.tmpPath) with FileUtils.delete from the same utility package, which says what it does. The other side of the session, WpDataItem with cur, curp and data, is read in MainActivity through plain properties now, so the field names Fp writes must match.

A test should press back on page 2 and land on page 1 with the key consumed. On page 0 it should not be consumed, and any pending page should be cleared in both cases. Restoring a saved session should put the current window on its saved page, clamped if too large, and the other windows on their last page, with qm:/data entries never reopened. Exit should remove the temp path and blank curLoadData.